Uploading a file through mass import is unreliable. Uploads can reach the server truncated, padded with stale buffer bytes, or with no file content at all. This happens because the upload sizes its reads from an estimate of how many bytes are available, and it writes whole buffers instead of only what was read. Non-ASCII text in server responses and error messages comes out garbled. The input stream and connection leak when something fails. The error path can crash if the fragment has already detached. Uploads should send the complete file, responses should decode correctly, resources should always be released, and a detached screen should not crash.

Right now the upload loop in the runnable relies on `available()`. When `availableBytes` is within `maxBufferSize`, it sets `bufferLength` to the smaller of `availableBytes` and `maxBufferSize`, and it reads into a buffer of that size. It then writes `bufferLength` bytes no matter what `read` returned, and it recomputes `bufferLength` from `in.available()` for the next pass. `available()` is only an estimate of what can be read without blocking, and content-resolver streams can report 0. If it reports 0, the first read has length 0 and returns 0, so the loop never runs and the multipart part goes out with no file bytes. If `read` returns fewer bytes than requested, the write sends the unfilled tail of the buffer. Later passes can also drop to a length of 0 and stop before the end of the stream.

The fix is the usual read loop. I allocate a buffer of `maxBufferSize` once, read into it repeatedly, and write exactly `readResult` bytes each time. The loop stops on the first non-positive result. For a blocking stream that is the end of the stream, because a read with a non-zero length never returns 0. I keep the outer `availableBytes <= maxBufferSize` check as it is. How `availableBytes` is computed and what happens on the other branch still needs a look, but this task is about getting the bytes inside this branch right.

The response bodies are read one byte at a time and each byte is cast to a char. That works only for ASCII. I wrap both the success stream and the error stream in an `InputStreamReader` with UTF-8, so multibyte characters in the server's message become the right characters before the error body reaches `JSONObject` and is shown to the user. I am assuming the server sends UTF-8. I also close each reader after reading it.

Resource handling needs work. `in` is declared inside the `try`, so nothing closes it if an exception is thrown partway through, and the connection is never disconnected. I move `in` up next to `connection`, set it to null there, and add a `finally` block that closes `in` if it is non-null, catching and printing any `IOException`, and disconnects `connection` if it is non-null. On the success path `in.close()` still runs, so `in` can be closed twice. Closing twice is harmless for these streams, so I leave that in place.

The error handler calls `getActivity().runOnUiThread(...)`. If the fragment has detached by the time the background work finishes, `getActivity()` returns null and this throws. I read the activity into a local variable once and post the `ComponentCtaViewFragment` runnable only when the message is non-null and the activity is present. This needs `Activity` to be imported. The imports include `java.io.InputStreamReader` for the reader, and I need to confirm that `android.app.Activity` is already imported too.

Tests should pin down a few cases. A stream whose `available()` returns 0 must still produce a request body containing the full file. A stream that returns short reads must produce exactly the original bytes, with no padding. A non-ASCII error message must decode correctly. A failure in the middle of the upload must close the input stream and disconnect the connection. An error response that arrives after the fragment has detached must not throw.